Tapping one of our training notifications opens the game, but the text attached to the notification never reaches the game: the activity looks for its data under a different key, so the game gets nothing. Renaming notification channels is also broken. Renaming the success or heads-up channel leaves the channel the user actually sees unchanged. Instead it adds stray channels to the system settings, some of them with the popup's high-importance settings. The tap data should arrive, and a rename should affect exactly the channel each notification is posted on.

In NotificationUtil, both the heads-up path and the regular path build the tap Intent for the target activity class. They attach the notification's text under the extra key "param", and only when the text is non-blank. On the receiving side, AppActivity.onNewIntent reads a "params" extra, so the value is silently dropped. I'll confirm that key in AppActivity before settling on it. Changing the sender is the smaller fix, and it leaves the activity's contract alone. The comment beside the regular Intent and the one in initHeadsUpNotifyParams name the key, so they have to change with it.

updateChannelInfo dispatches by id, but two cases have no break. TRAINING_SUCCESS_TIPS_ID runs the success builder, then the start builder, then the popup builder. The start ids run the start builder and then the popup builder. Each of these builders constructs a NotificationChannel and registers it. A rename of the success channel therefore registers "my_channel_04" two more times, and the last registration carries popup settings with IMPORTANCE_HIGH. The doc comment even describes this. I don't see any reason for the fall-through, so each case should end with a break and the comment should just say what the method is for.

Stopping the fall-through is not enough, because the ids themselves are wrong. updateFocusPopupChannelInfo builds "my_channel_0" plus alertId, which gives "my_channel_0110" for the heads-up id. notifyHeadsUpUseOtherApp posts on "my_channel_110", so the rename never touches the real channel and instead creates a new, unused one. The popup id should be "my_channel_" plus alertId.

updateSuccessFocusChannelInfo has a similar problem. It uses "my_channel_0" plus the id with no remind-type suffix, for example "my_channel_04". notifyMsg, however, posts on an id that also carries the current remindType, for example "my_channel_043". Appending remindType brings the two into line. One edge case follows from this. Only the channel for the remind type that is current at rename time gets the new name, and channels already created for other remind types keep their old names. That matches how notifyMsg picks a channel, so I'm accepting it. I also haven't checked updateStartFocusChannelInfo's id construction against the posting code, and it needs the same look.

Channels that earlier builds already created under the wrong ids stay on users' devices. This fix stops new ones from appearing but does not delete the old ones, so I'm leaving cleanup out of scope. It also matters that Android lets an existing channel's name change, but it only lowers its importance, and only when the user has not altered that channel's settings. Pointing the popup and success builders at the real ids therefore renames those channels. It does not raise their importance once they exist.

A test should pin down several behaviours. The tap Intent from both paths carries the notification text under "params", and it carries no extra when the text is blank. After updateChannelInfo runs for the success id, the notification manager holds only the channel named by "my_channel_0", the id and the current remindType, with the new name. For the heads-up id, "my_channel_110" is renamed and no "my_channel_0110" exists. For the start ids, no popup-style channel is created. Robolectric's shadow of NotificationManager can list the registered channels, which makes the "nothing extra created" checks direct.